When a consent field has never been set, the consents plugin currently reports that category as granted. An unset field should count as refused, the same as "-", so that events carry no consent the user never actually gave.

Right now `transform` builds each category flag by comparing the raw field against "-". NECESSARY_CONSENT, FUNCTIONAL_CONSENT, ANALYTICS_CONSENT, SOCIAL_CONSENT and ADVERTISING_CONSENT are probably nullable, so a null compares unequal to "-" and the flag comes out true. The doc comment even says so, with the reasoning that only "-" means refused. That reads a missing value as permission, which is backwards for consent data. The consent choice mapping already treats a null or unknown choice as `ConsentChoice.no`, so the category flags disagree with it.

I'll default each field to "-" with an elvis operator before the comparison. That keeps the existing rule that "-" means refused and folds null into it, and it changes less than rewriting each flag as an explicit null-and-value check. Empty strings and any value other than "-" still count as granted, the same as before. `trackingAuthorization` keeps passing TRACKING_AUTHORIZATION through as it is. The doc comment needs rewording to match. A test should build the payload with every field null and assert that all five flags are false, then check that "-" still gives false and a non-dash value still gives true.